In ChooseVCardDialog, the dialog's two buttons sit in local variables named `button` and `button2`. A reader cannot tell from those names which one cancels and which one shares the selected card without looking up the view IDs. The names should state each button's role so the setup code is easier to follow and harder to mix up when edited. Behaviour must stay exactly the same.

While setting up the dialog, the code finds the `R.id.cancel` view, labels it with `StringsModel.cancel_btn`, makes it visible and wires it to dismiss the dialog. It then finds `R.id.ok`, labels it with `StringsModel.share_btn`, applies `StaticData.typeface_bold`, makes it visible and wires the share handler. That handler needs a non-blank selection and otherwise shows a toast and leaves the dialog open. The only problem is naming. `button` and `button2` say nothing about purpose, and the `ok` ID doesn't say "share" either. I'll rename them `cancelButton` and `shareButton` after what they do, not after their layout IDs, because the share label makes `okButton` misleading.

This is a purely local rename inside the setup method. The view IDs, strings, typeface, visibility calls and click listeners stay untouched, and the anonymous listeners never reference these variables, so nothing else needs updating. The `divider` and `okcancelLayout` handling between the two blocks stays as it is. No behaviour changes, so no new test is needed. A quick manual check that both buttons still show their labels, cancel still dismisses, and share still toasts on an empty selection is enough.